The drag handler in SelfPhotoSurfaceView decides whether the current image may move along each axis, but it records this in two booleans named xboolean and yboolean. The names only say the type, so readers have to work out what they mean. Rename them to describe what they signal, with the movement behaviour left unchanged.

This block compares the dragged edge of the current image's display rect, offset by d.x or d.y, against the stride rect taken from the self-photo surface image. For a negative delta it checks the left or top edge with >=. Otherwise it checks the right or bottom edge with <=. Each axis sets a flag when the move stays inside the bounds, and onMoved then gets the delta for allowed axes and 0 for the others. The logic is sound. The trouble is only that xboolean and yboolean carry no meaning.

I'm renaming them to canMoveX and canMoveY, because they answer "may this axis move?" and read naturally in the ternaries passed to onMoved. I keep the comparisons, the order of the checks and the onMoved call exactly as they are, so drag behaviour cannot change. The variables are local to this method, so nothing outside it refers to them. There is no new behaviour to test. An existing drag-clamping check, if there is one, should still pass untouched.